The data binding classes look up views through R.NavActionIds (and in some places R.id_2) instead of the standard R.id resource class. That class is probably not where the view ids live, so the bindings fail to resolve their views. They should all use R.id consistently.

The static initializer in BillingDetailContentBindingImpl fills sViewsWithIds with six id-only views in slots 8 to 13: tv_billing_title, textView36, textView37, textView42, divider17 and divider18. It looks each one up through R.NavActionIds. View ids are declared in layouts and belong in R.id, so the name NavActionIds is unclear here. It probably does not hold these ids at all, or holds values that do not match the inflated views. Either way the build breaks, or the wrong ids go into the slots. I will point each entry at R.id and keep the slot numbers as they are. The comment says slots 1 to 7 are found by tag and must not overlap with 8 to 13, so the numbering has to stay.

The same bad reference turns up in many other binding impls. Some use R.NavActionIds and some use com.zenrono.customer.R.id_2. I need to fix all of them together, and I still need to check the remaining bindings for either form. A test should inflate each layout and assert that the id-only views resolve into their expected slots with no null fields.